The video save task is cluttered with dead statements and redundant casts. Its progress update builds a "SALVANDO FRAME … DE …" string that is never used, and its progress and output-size calculations carry casts that Java applies implicitly anyway. Please tidy this code so it is easier to read. Progress percentages, output width and height, and listener callbacks must stay exactly as they are now.

In the progress callback, onProgressUpdate builds a StringBuilder reading "SALVANDO FRAME n DE total" and then throws it away. The expression has no effect, so I drop it, and the call to listener.onFrameSaved(values[0] + 1) stays as is. The percentage expression casts both values[0] + 1 and frameCount to float. Once the numerator is a float, the division already promotes frameCount, so its cast can go. The numerator cast has to stay, because without it the division could become integer division and the progress would jump from 0 to 100. The same reasoning applies to the resize branch. In width = round(maxSize * ((float)w / h)), once getWidth() is cast, getHeight() and maxSize are promoted in float arithmetic, so their explicit casts can go. The mirrored height expression gets the same treatment.

Each remaining cast needs to keep its place, since moving a cast outside a parenthesis would change the result. The other files get the same kind of tidy-up: unused locals, redundant casts, and no-op calls. A test should pin down the examples in the comments. Index 29 of 60 frames should give progress 50. A 1080x1920 project with maxSize 1280 should give width 720 and height 1280. The odd-to-even adjustment of height should be unchanged, and onFrameSaved should still receive index + 1.